The About screen hardcodes the backend address for its account-deletion and version-check requests, and many other screens do the same. Changing servers, for example to move between test and production, means editing every request by hand and risks missing some. All of these requests should take their base address from one shared setting. The About screen's APK download also needs to use the app's own network-manager access point.

Right now AboutActivity builds two request URLs from a literal host and port. One is the DELETE to /user in deleteAccount, and the other is the GET to /appVersion in getVersion. The same literal appears in login, registration, terminal, bank, password and order-list calls in other activities. The fix is to point all of them at a single base, AppUtils.SERVER, and append the path. AboutActivity already imports AppUtils, so it needs no new import. Several other activities do need one. I keep each path string exactly as it is today, with the leading slash, so SERVER probably has to be defined without a trailing slash. I still need to check that before relying on it.

downloadApk currently gets its network manager through NetManagerProvider from a shared package. I'm switching it to NetManagerHolder in app.update, and I need to confirm that this class exposes getInstance().getINetManager() with the same download signature. A test should confirm that every endpoint resolves to SERVER plus its unchanged path, and that no literal host is left anywhere in the app.